In the collected car-rental list, a response whose code is not 10000 leaves the pull-to-refresh or load-more indicator unfinished, and a load-more in that case still counts the page as loaded, so the next load-more skips a page. A failed refresh also resets paging to page 1 even though the older rows stay on screen, so the next load-more fetches page 2 again. Both failure kinds should end the gesture as failed and leave paging matching the rows the user actually sees.

Today getRequestUsedCar sets page to 1 on a refresh and increments it on a load-more before sending the request. In the timeout failure path, which shows "网络连接超时", a failed load-more finishes with finishLoadMore(false) and steps page back. A failed refresh calls finishRefresh(false) but leaves page at 1. In onSuccess, only code 10000 touches the list or the refresh layout. Any other code just hides loadingRoot, so the indicator is never finished and the advanced page is never undone.

My fix has two parts. First, I keep the value page had on entry in a local prevPage. A failed refresh restores it, because the adapter still shows the rows from the earlier pages. If pages 1–3 are on screen and a refresh times out, the next load-more should ask for page 4, not page 2. Second, I treat a non-10000 code the same way as the timeout: finish the refresh or load-more as failed, restore prevPage on a refresh, and decrement page on a load-more. I could decrement on the refresh path too, but that would be wrong, since a refresh does not advance page, it resets it. Keeping the entry value covers both branches without arithmetic. loadingRoot is still hidden at the end in every case, and I update the doc comment and the inline note in onSuccess to describe the new behavior.

A test should check three things. With pages 1–3 loaded, a refresh that times out or returns a non-10000 code leaves page at 3 and finishes the refresh as failed. A load-more that gets a non-10000 code returns page to its previous value and finishes the load-more as failed. A successful refresh still ends with page at 1.